The ticketing models are final and expose their collaborators (SSO view model, tickets repository) as mutable properties that anyone can reassign after construction. Consumers want to subclass these models and supply those collaborators by overriding, rather than by mutating public state.

Right now ClubcastTicketsModel is a closed class. Its ssoViewModel and ticketsRepository are public vars that start as null, and the methods that depend on them return null until someone assigns them. That leaves any caller free to swap the collaborators at any time. It also blocks subclassing, so an app cannot provide its own Sso or repository through inheritance. ClubcastTicketDetailModel has the same shape with ticketsModel, ticketsRepository, ssoViewModel and ticketDetailInfoConfiguration, so it needs the same treatment.

I'll mark both classes open and turn these properties into open vals that default to null. Subclasses then override them, and external reassignment goes away. I'm keeping them as properties rather than constructor parameters so the existing single-argument constructors stay as they are. The null-returning behaviour of the base class is unchanged. Any code that currently assigns these properties will stop compiling, so those call sites probably need to move to subclasses; I still need to check them. A test should confirm that a subclass overriding ssoViewModel and ticketsRepository gets non-null results, and that the plain base class still returns null from the methods that depend on them.